The start harness's run(server, session, maxScreens) only ever opens the launcher with a plain intent. That means tests for a notification tap or a link cannot go through the real start path. They end up copying the host set-up by hand: base URL, stored prefs, SDK init, the IM service binding. The login, shell and offline tests each carry their own copy, and the copies drift. I want three things: to start the app from any launch intent, to do the host preparation on its own when a test needs it, and to reuse the view dump when checking screens.

Today run does everything in one pass. It sets UserPrefs' base URL, writes the stored preferences for a fresh install or a returning user, and builds IMService. It then registers that service's binder with the shadow application. After that it builds SplashActivity with no intent and follows screens through settle, print, act and next until it reaches maxScreens. Nothing can be injected at launch, so each test class rebuilds the preparation itself. I also suspect ActivityStack.activities leaks between tests: it is a static, so screens from earlier runs in the same JVM stay in it, and a new "process" starts with stale activities on the stack.

I'll split run into two parts. The first is prepare(server, session), which also clears ActivityStack.activities at the start. The second is follow(launch, maxScreens), which builds SplashActivity with the given intent. A four-argument run chains the two, and the old three-argument run passes a plain SplashActivity intent so existing callers behave as before. Keeping prepare separate lets a test adjust the server or the state between preparation and launch. One example is stubbing the unlogged IM token payload before the app starts. I'll also make dump public so tests can inspect view trees themselves.

There is one edge case in follow. When the loop adds the screen that reaches maxScreens, it still calls next and waits up to 5000 ms for a screen it will then throw away. I'll only call next while shown.size() is below maxScreens, and stop otherwise. Tests should pin down a few things. A notification or link intent should land on the expected screen (MainActivity, VIPCenterActivity or CommonH5Activity). Screens from a previous test should not linger. maxScreens of 1 should return only the splash screen without waiting.